Several simple getters in the messages class, such as noCommandsInConsole, NoPermission and getReload, store their result in a throwaway local variable and then return it. This is noisy boilerplate. I want them tidied so each returns its value directly, with no change in behaviour.

Right now each getter reads a key from messagesFile.getYml(), replaces "&" with chr, assigns the result to a local named msg, and returns msg on the next line. The local adds nothing: it is never reused or inspected, and linters usually flag this pattern. The same pattern turns up in Settings.getLanguage and Methods.pluginVersion, so I'll tidy those at the same time for consistency.

The fix is to return the expression directly. I'm leaving the method names alone, including the oddly capitalized NoPermission, because renaming would touch callers and go beyond a cleanup. The order of evaluation stays the same, so a missing key still raises the same NullPointerException on replace as it does now. I'm not handling that case here. A test only needs to confirm that each getter still returns the translated string for a given YAML value.